ServiceCartFlowTest stops the shared LaundryServer once its tests finish. Other Robolectric tests running afterwards in the same sandbox then fail, because their Api still points at the first base URL and that server is gone. The server should stay up for the whole sandbox.

Right now ServiceCartFlowTest has a companion object with a @JvmStatic @AfterClass stop() that calls LaundryServer.stop(). As I understand it, the Robolectric sandbox is shared across test classes, and the Api inside it keeps whichever base URL it saw first. So once this class stops the server, any later test in the same sandbox still talks to that URL with nothing listening on it. It could also be that a restarted server ends up on a different port, which the Api would never pick up. Probably nothing in the production code needs to change, since the problem comes from test lifecycle ordering.

I could make the Api able to reset its base URL, but that means touching app code just to suit the tests. The simpler fix is to leave the server running. I'll remove the companion object, remove the now-unused AfterClass import, and add a note to the class KDoc saying why there's no teardown. I still need to check whether other test classes have their own @AfterClass stop calls that cause the same issue. Running the whole Robolectric suite in one process, in different class orders, should confirm it.